The list adapters in this app, StringButtonAdapter among them, extend a base class named `a` and override a method `k`, so it is hard to tell what they build on or which hook does the binding. They should read as ordinary BaseQuickAdapter subclasses that bind rows in `convert`, so the code can be maintained.

Right now StringButtonAdapter extends `a<String, BaseViewHolder>`, imported from `g.a.a.a.a.a`, and does its row binding in `k(BaseViewHolder helper, String item)`. That method sets the button text from the item, then uses the R.id.btn TextView and the R.id.img ImageView, probably to highlight the selected row. Nothing in the file says that `a` is the quick-adapter base or that `k` is its convert hook. So I point the class at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The body and the selection field that starts at 0 do not change. Keeping `@Override` on the method means the compiler will flag it if the name or signature does not match the base class.

The other adapters use the same pattern, so they change together: ShowAdapter2, TabAdapter, VideoAdapter, ArticleAdapter, CollectAdapter and ImageAdapter. Their Glide calls become `Glide.with(getContext()).load(...).placeholder(...).into(...)`, and their EventBus calls become `EventBus.getDefault().post(...)`. Callers that use other short names on these adapters may need a look. A test should check that the first row is still highlighted by default and that each row's text is still bound.